The script generator has no way to write a CREATE OPERATOR CLASS for PostgreSQL and Greenplum. Its statement builder only adds space-separated words. It cannot put a comma directly after the previous item, and it cannot run a nested list writer with one item per line. These are needed for the class's operator and function list.

Today `NewCodingAdapter` offers `plus(text)`, which forwards to `word`, and `appendSimple`, which also goes through `word`. So every piece of text lands after a space. The operator class producer writes items like "operator 1 <(int4, int4)" and "function 1 btint4cmp(int4, int4)", one per line, with a separator after each item except the last. That separator has to sit flush against the item before it, so I need a raw append that writes straight into `myText`. The list writer is a class implementing `(NewCodingAdapter) -> Unit`, which is the same type as `NewCodingAdapter.() -> Unit`. I could call it by hand at each site, but letting `+step`, `+{ ... }` and `coding + { ... }` run a block inside the statement keeps the builder style the producers already use. A `withNewLines` helper starts the block on a fresh line only when asked. Everything else stays inline.

One risk is that the two `unaryPlus` overloads make a bare `+{ ... }` lambda ambiguous. Tests should check that it resolves and compiles. They should also pin down three things: no space before the separator, newlines only between items, and inline output when `withNewLines` gets false.